Three surface cards in the switchable content lambda are rendering their body through the wrong content class. Each card passes the canvas host and a small variant tag (8, 9 and 10) to HostPanelContent, but those card bodies are meant to be served by the shortcut menu action content. The cards probably show the wrong inner content, or nothing useful, for those variants. The three cards should render the shortcut menu content for their variant. The card styling, the elevation call and the composable keys should not change.

Right now, in the branches that open the -1728739779 and -1728353364 replace groups, and in the block after the node is closed, the code builds a SurfaceKt.surface. Each uses the cardShape from RoundRectPaths, themeColors.surface, and an elevated modifier from PanelComposables.elevated. The card body is a CanvasHelpers.composable whose lambda is a HostPanelContent built from canvasHost and the byte tags 8, 9 and 10. These three tags probably pick a branch inside one switch-style content class. The tags 8 through 10 are meant for the ShortcutMenuAction dispatcher, not for HostPanelContent. So HostPanelContent is being handed selectors it probably does not interpret the way these cards need.

The fix is to construct ShortcutMenuAction with the same canvasHost and the same byte tags. I could instead add cases 8–10 to HostPanelContent, but that would mix shortcut-menu rendering into the host panel dispatcher and duplicate logic. Swapping the class keeps each tag table in its own owner. I keep the composable keys (311986986, -790844063, -2018899221), the surface arguments, and the 120 flags exactly as they are, so recomposition identity and layout stay the same.

I still need to confirm that ShortcutMenuAction has a constructor taking the host type plus a byte. I also need to confirm that it implements the same function interface CanvasHelpers.composable expects, and that it actually handles 8, 9 and 10 rather than falling to a default. If it does not, those cases need to be added there. A test should compose each of the three cards and check that the shortcut menu content for each tag renders inside the card surface.